The search screen has three problems. The chosen city in the city picker shows the wrong name, because the label follows the selected file type instead of the picked city. The form gets wiped again whenever the screen is redisplayed before any search is submitted, so the user loses what they entered. When a saved or filtered search is loaded back into the form, the rent/buy rows do not always match its deal type if the user toggled rent earlier. The city label should match the pick, entries should survive, and the visible rows should follow the deal type.

The recent-search block decides whether to show a summary by checking `simpleSearchQueryRequest != null`, but the summary text describes the stored search. Right after building it, when `isFirstActivity` is false, the code calls `initilizeSimpleSearchRequest()` and clears `regionChildItems` so the form starts empty. This branch probably runs every time the screen is shown. Each pass therefore resets the working request again and throws away whatever the user has typed since. I will base the check on what the summary actually reads, the object loaded from `LAST_SIMPLE_SEARCH`. I will also guard the reset with a one-shot `isFormCleared` flag that is set the first time the reset happens. That way the empty-form behaviour happens once, and later visits keep the user's input. Dropping the reset entirely would bring back a prefilled form, which the comment says is not wanted. `recentSearch` still reloads the stored request on demand.

The city picker's `changeText` indexes `cities` with `simpleSearchQueryRequest.getFileType()`. That is the wrong field, and if the file type value exceeds the city list it could also go out of bounds. The `onMinChange` callback is empty, so nothing records the picked city. I will keep a `cityIndex` field, start it at 0 to match the picker's initial range, and update it in `onMinChange` when `newVal` is not null. `changeText` then reads `cities[cityIndex]`. I am not yet writing the city into the request itself. Whether the request needs a city field still needs a look.

In `fillWidgets`, only deal type 1 triggers `rentbtn()`. The comment assumes the layout already starts in the buy state. That assumption breaks once the user has pressed rent in this session: loading a deal-type-2 search leaves the rent rows visible. Calling `buybtn()` in the else branch makes the visible state follow the data both ways. I should check that `buybtn()` has no side effects beyond toggling the rows and the button look, such as resetting price fields that `fillWidgets` fills afterwards. Since `buybtn()` runs before the pickers are filled, that order is probably fine. A null deal type would still fail on `shortValue()`, as it does today.

Tests should cover several cases. Redisplaying the screen twice before any search is submitted should keep the user's entries after the first pass. The summary should appear only when a stored search exists. Picking city N should label the field `cities[N]` no matter which file type is selected. Filling a deal-type-2 search after toggling rent should show the buy rows.